The wait:SECONDS step in the app launcher only lets real time pass. Under the test runner's simulated clock, the app's delayed work, timers and timeouts probably never fire, and runs get slower. Waiting should move the device's clock by that many seconds, so time-driven behaviour shows up.

The class comment says wait:SECONDS means real time passes, which probably matches an implementation that sleeps the test thread. Under Robolectric the app sees a paused, simulated clock and scheduled looper tasks, so sleeping costs wall time but leaves the app's time where it was. Splash delays, polling and timeouts then look stuck. The fix is for wait to advance the device's clock (for example by idling the main looper for that many seconds), not to sleep longer or in a loop. I still need to check where the steps are parsed and swap the sleep there.

Edge cases are a zero or fractional SECONDS value and a missing number, and any task queued during the wait should also run if its time falls inside the window. The doc comment must say the device's clock moves. A test should schedule a delayed callback, run wait for slightly longer, and check the callback ran quickly in real time.